Several activities that host the pull-to-refresh list react to the list's state callback by comparing against a bare number 3, either inline or through a private copy of that value in each activity. This scattering makes the code hard to read and breaks silently if the list's state values ever change. Every screen should refer to the list's own notion of "refreshing" instead. Alongside this, small leftover redundancies should be tidied.

In OrderLineDetailActivity, onChangeState switches on a private TOUCH_STATE_RELEASE_REFRESH = 3, labelled "release to refresh", and sends LV_REFRESH_PREPARE. The bus activities do the same thing with a literal case 3 labelled "refreshing" and send 11117. So the label disagrees between files for the same value, and each copy duplicates knowledge that belongs to MyPullToRefreshListView. I will switch every one of these cases to MyPullToRefreshListView.STATE_LOADING. Each file then reads the value from one place, and the duplicated private constant can go. This assumes STATE_LOADING equals 3, and I still need to confirm that in the list class so behaviour stays exactly the same. The other call sites, BusPayRecordActivity, BusDetailActivity, BusCollectionActivity and BusTabActivity, need the same edit. Other users of the listener probably exist and deserve a search.

While I'm in the page-loading code, the local currentPage only aliases pageIndex. I will compare pageIndex against mPageInfo.totalPage directly, with the same >= check, so the last page, for example 3 of 3, still sets mNoMore. A test should confirm that a state callback of STATE_LOADING triggers the refresh message and that other states only update the timestamp.